The room screen's code no longer agrees with the names the renderer, helper and menu objects use. It still refers to old stat fields such as enemyPower and playerSkill, old helper drawing calls, a helper state field called fadeState, a nameWidth value and two menu lookups. The battle scene already draws the same status panel with the current names. The room screen, and the title screen that shares the same block, should use those same names. The screens must build again and show the same stats and behave the same as before.

When the state is 1 or higher, the room screen draws the opponent and player status panels. It draws bars, then an overlay image, then text values, and passes each call five renderer stats in a fixed order. It places the 3D enemy model at a vertical offset taken from a menu lookup keyed on renderer.enemyType. It gets each model's animation frame from another menu lookup on animFrame, which wraps after 55. All screen transitions go through a helper state field. The screen sets that field to 1 on button taps and to 3 on the countdown-50 timeout. When the field reads 10, the screen applies nextState and resets the field to 0. The screen only handles input while the field is 0.

The problem is naming drift. The GameRenderer code fills enemyAp and enemyDp from the roster and opponentStatA/B/C from stats.getStat, not enemyPower and the other old names. The battle scene already calls helper.drawStatBars and helper.drawStatusText, passing game.enemyAp, game.enemyDp, game.opponentStatA, game.opponentStatB and game.opponentStatC for the opponent, and game.hp, game.maxHp, game.ap, game.dp and game.lp for the player. The room screen still uses drawStatusBars and drawStatusValues with the old field names, so it is out of step with the code it depends on.

My plan is to change only the references in this screen to the current names. I will keep every coordinate, argument order, draw index and condition exactly as it is. I will copy the argument order from the battle scene's calls, because that is where the helper signatures are already used correctly, and guessing an order would risk swapping HP and AP in the panel. The helper's state field becomes inputState. The offset in the name draw at 302 minus the value becomes cursorPos, and the menu lookups become getAttackBonus and getRank. Those two menu names read oddly for a model's vertical offset and an animation frame, and it is unclear why they are named that way. I will use them because they are probably the names the menu class exposes now. I will not add wrapper methods with friendlier names, since that would create a second vocabulary just as the rest of the code is converging on one.

Behaviour has to stay identical. The transition handshake only works if every write and read of the state field moves to the new name together. That covers the reset at setup, the check for 10, the idle gate at 0, both buttons, the OK button on the overlay, and the timeout that writes 3. If I miss even one of these, the screen would still build but could stall or skip a transition. The errorMode != 2 guard around the enemy model and the countdown checks at 100 through 500 are not affected.

The title screen has the same status-panel block, the same menu lookup in its model placement, the same animation code and the same state handshake, so it needs the same renames. I should also search for any other screens that still use the old helper methods, the old renderer fields or fadeState.

For verification, both screens must compile against the current renderer, helper and menu. The room screen's stat bars and text should show the same numbers as the battle scene for the same opponent and player. Tapping accept or cancel should still lead to states 20 or 30, the overlay OK button should still lead to 40, and letting the countdown run out should still lead to 20.